The maker task-arrangement test never exercises a screenings count of zero. A task with zero screenings should not get through: after choosing a movie and cinemas, tapping pay should show a "choose a movie, cinemas and a number of screenings" dialog and keep the screen open. Cover this in the test so the behaviour cannot silently regress.

Today the test in MakerTaskJobsTest fills R.id.task_count with "2" early, right after picking the date. It then walks through the toast prompt for screening type and the movie chooser. The first full pay tap goes straight to the task_success_notify dialog. Nothing checks what happens when the count is zero, even though that is an obviously invalid submission. I want the test to pin down that pay with a zero count is rejected. Rejection here means a dialog reading "choose a movie, cinemas and a number of screenings", and the arrangement activity must not finish.

The simplest way is to reuse the existing flow: type "0" where "2" went, so every earlier toast step still runs unchanged. Then, once the movie is chosen and task_name matches, tap pay and assert that dialog shows and that arrange.isFinishing() is false. After that I correct the count to "2" and continue to the success dialog as before. I need an assertFalse import. The production validation path probably already shows that dialog text, but I should check the check fires on a count of zero, not only on an empty field.